MapSprite, the one-shot animated map sprite, does not line up with the rest of the map code. It still extends the old board-piece base class, and it treats what Draw.getAnimation returns as the Animation type, which holds frames and parts rather than layers and sprite frames. MapSprite should build against the map-side animation data and the current piece base class, with play and paint behaving as before.

Today update() and paint() store the result of Draw.getAnimation(spriteId) in an Animation local. They then read sequence, layers (MapLayer entries with offsetsX and partIds) and SpriteFrame frames found by their frameIndex id. Animation is the other copy's format: ByteShortBundle frames and AnimPart parts, with no layers at all. Those field reads cannot work against it. I do not want to force layers onto Animation, because the two formats really differ. So I am giving Draw's animation its own class with image, sequence, layers and frames, and switching every local in MapSprite to that type: animation, anim and source. The loop logic stays as it is, including the byte frameIndex that only counts to 127 and the self-removal once the sequence ends or the animation is missing.

The superclass moves from BoardPiece to bif. That is the name OpenDialogAction and the Scale-based drawing code now use for team and defaultMode. I still need to check that bif provides whatever MapSprite inherits, probably posX and posY among it. Any other class that still names BoardPiece or expects Draw.getAnimation to give an Animation needs a look too. A test should run a sprite whose sequence has a known length. It should confirm that the sprite advances one frame per update and removes itself from its list after the last step, and that paint draws each part of the current layer at its offset.